LocationActivity reads the view model's shared location model through a Java-style getter call, getLocationModel(), in about ten places. It should read it the way Kotlin code reads a Kotlin property, so the screen compiles against the view model's current Kotlin API, probably a property named locationModel. Behaviour must not change. Searching, confirming a pickup, switching between the pickup and destination fields, syncing the pin, enabling Done, handling the Location2Activity result and returning the chosen pickup and destinations must all read and write the same model instance as before.

Every place in LocationActivity that needs the shared booking state except syncPinWithViewModel goes through viewModel!!.getLocationModel(). That covers setting model.searchType in onCreate and setting pickupConfirmed when Done is pressed for FROM. It also covers reading the destination before updateAddresses, reading pickup and destination when centring the map, and building the result intent in finishWithResult. The two focus handlers write searchType back into the model, the Done-enabled check reads pickup, and the activity-result handler fills in destinations. syncPinWithViewModel uses the safe form, viewModel?.getLocationModel() ?: return.

The trouble is the accessor itself. If LocationViewModel declares locationModel as a Kotlin property, Kotlin code may not call its generated getter by the name getLocationModel(). That explicit-getter style only works for Java-declared getters, so these call sites stop compiling. The fix is to read the property directly at each site, viewModel!!.locationModel and viewModel?.locationModel. Java callers elsewhere can keep calling getLocationModel(), because that is how the property's getter appears from Java. I still want to check whether anything else in Kotlin uses the call form.

I considered the other route, adding a function named getLocationModel() to the view model next to the property. It would very likely clash with the property's own getter, since both compile to the same method signature. Even if it didn't, it would leave two ways to reach the same state. Changing the call sites is smaller and leaves the view model alone. The other screens in this same round of work also move their callers to the current API: Java callers of the launcher now call LocationActivity.Launcher.createIntent directly instead of the synthetic default helper. So I am fitting callers to the API rather than bending the API back.

The main risk is identity. Several sites write into the model rather than read it: searchType in onCreate and in both focus handlers, pickupConfirmed.value = true, and the destination updates after Location2Activity returns. They only work if every access returns the same instance. If locationModel turns out to be computed on each read instead of backed by stored state, those writes would vanish silently, and the confirmPickup observer would never see the pickup confirmation. I need to confirm the property is stored. Nullability stays as it is: the !! assertions on viewModel and on searchType are untouched. syncPinWithViewModel still returns early when the view model is null. The Done check still enables the button only while the map is interactive and either searchCase?.showPick is false or a pickup is set.

Nothing outside this file has to change for this part. The Java fragments that build the launch intent are being updated separately to call LocationActivity.Launcher.createIntent, so they don't depend on how the activity reaches the model.

A test should pin down the observable flow rather than the accessor. Launching with searchType FROM and pressing Done should set pickupConfirmed on the model the observer watches, not close the screen straight away. Focusing the pickup field from a non-saved-place type should leave the model's searchType at FROM. Focusing the destination field should leave it at TO, or at EXTRA when the screen was opened for EXTRA. finishWithResult should put the model's pickup into the result intent together with the searchType. Returning from Location2Activity with only an extra destination should move it into the destination slot and leave extraDestination unchanged.